When a failed request is retried, its HTTP method is tracked in a separate lookup table rather than on the retry record. Each queued record should carry its own method, so GET and PATCH calls are resent with that method and everything else as POST, without the side table.

Today `getRequest` and the PATCH path put each new `VolleyNetworkRequestParams` into a static `WeakHashMap`, `pendingMethods`, keyed by the record. The retry loop over `pendingRequests` looks the method up there and falls back to `postRequestWithCode` when nothing is found. The method is a property of the request, yet it lives in a second structure that has to be kept in step by hand. Any record created without a matching `put` silently retries as POST.

I'm adding a public, mutable `method` field to the params class. It defaults to `Request.Method.POST`, so constructor callers that build POST records need no change. Keeping it off the constructor avoids touching every call site.

With the field in place, the GET and PATCH paths assign it after construction, the retry loop compares `request.method` directly, and the map and its `WeakHashMap` import go away.

A test should check three things about records queued and then retried:
- a GET record goes back through `getRequest`
- a PATCH record takes the PATCH branch
- an untouched record is resent with `postRequestWithCode`, keeping its `code` and `extra`